When a notice is posted to the /rarn endpoint without a resource parameter, the test suite does not check where it ends up. It should land with the general message handler, the same place as a resource type with no specific handler, so such notices are never silently lost.

The routing test in AgentRequestsTest posts notices to /rarn with resource set to useremail, groupmember and orgpolicy. It asserts that useremail reaches the user handler, groupmember reaches the group handler, and orgpolicy falls through to the general "message" handler. Nothing covers a request that leaves out the resource query parameter. Whether that case falls through to the same general handler, is rejected, or fails on a missing parameter still needs a look in the dispatch code. The expected behaviour is that it behaves like an unrecognised resource.

I am only adding a case to the existing test method, not writing a separate test, because it uses the same CALLS recorder and the same post helper. I post a body with a distinct zoid of 11 so that its entry cannot be mistaken for the orgpolicy one, whose zoid is 10. Then I assert that CALLS contains the message entry with zoid 11. If the dispatcher does not already handle a missing resource this way, it will need adjusting.